Booking a farm-house stay for several rooms doesn't work properly. The "+" button lowers the room count and "−" raises it. The order is charged for a single room even when the screen shows the multi-room total. Nearby farm-house results also come back wrong. Customers need to be charged what they see.

In the reserve screen, onJia returns at 1 and otherwise decrements, while onJian increments while the count is below 10. The two handlers are swapped, so I'll move the bodies into the right places. That keeps the 1 floor and the under-10 ceiling. totalPrice stays the base price for the chosen nights, and the shown total is totalPrice times the count. I'll leave totalPrice itself unscaled so repeated taps don't compound. On submit, orderallprice and the amount handed to onSuccess are both plain totalPrice. Both should become totalPrice times orderModel.getRoomNum(), which needs roomNum to be updated by both handlers.

The farm-house list fragment passes lat before lng to loadModelsByConditions at four call sites. The presenter probably expects lng first, but its signature still needs a look before I swap all four. The test should pick Huangshan, a nearby 农家院 listing and a room, with nights 20 to 22. It should expect 总价:￥336.0 first, then after "+" a count of 2 and ￥672.0, and ¥672.0 on the payment screen.